On the survey list screen, a broken or incomplete server response fails with no sign. A missing key in any "results" entry stops the parse, and the list keeps its old rows as if nothing went wrong. The user should get the app's usual "something went wrong" message when this happens, so stale data is not mistaken for fresh data.

In SurveyListFragment's response handler, the "results" array is parsed into SurveyModel entries inside a try, and the catch is empty. When any entry lacks one of its four string keys, or the body is not the expected JSON, the exception skips setAdapter and lv_survey keeps its previous contents with nothing said. The progress dialog still closes, because that happens outside the try, so the screen looks like a normal finish. I keep the behaviour of leaving the old rows in place. I only have the catch call SparklerUtils.opendialogSomethingWrong(getActivity()), the same helper the other fragments use for this case, and I add its import. I do not skip bad entries one by one, because a half-built list would hide the fault.

The file comment that describes the catch needs to say the user is now told. getActivity() may be null if the fragment has been detached by the time the response arrives. I need to check how the helper handles that. A test should feed a response missing one key and check three things: the dialog is shown, the adapter is not replaced, and the progress dialog still closes.